Across the codebase, RxJava's Function interface is imported under the alias FunctionBase. This makes the mapper and forwarder classes harder to read and search. Every class that implements it should refer to the interface by its real name, and behaviour should stay unchanged.

AdUiDeliveryForwarder imports io.reactivex.rxjava3.functions.Function as FunctionBase and declares itself a FunctionBase<Any, R>. Many other classes do the same: the ad fetchers, the error handlers, the recording mappers, PCDBackupSaver and ProviderListMapper. The alias adds nothing. It only hides which interface these classes implement, so it is hard to grep for RxJava Function implementors. I will import Function directly and write Function<Any, R> in the supertype list. The apply override, the target Consumer and the cast behaviour all stay the same.

The one real risk is a clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so the unqualified name should resolve to the RxJava interface. Still, it needs a look if any file also refers to kotlin.Function. Each file using the alias can switch on its own, and possibly more exist. No behaviour changes, so the main check is that the project compiles. Existing tests should still confirm that apply forwards the row to the consumer and that a null or non-row argument still fails the cast.